Two assertions in ServiceCallsTest build expected tuples by writing out the fully qualified org.assertj.core.groups.Tuple.tuple. Every other AssertJ helper in the file comes in through a static import, so these two calls are noisy and inconsistent. The tuple helper should be used the same way as assertThat and assertThatThrownBy, so the test reads cleanly. Test behavior must not change.

Two assertions in this test use extracting and then compare against tuples. The review test checks the ("rating", "comment") pair with containsExactly. The seller-cancel test checks the ("id", "status") pair with contains. Both build the expected value as org.assertj.core.groups.Tuple.tuple(...), spelled out in full. The file already statically imports assertThat and assertThatThrownBy from org.assertj.core.api.Assertions, and that class also exposes a static tuple factory. I'll add that as a third static import next to the other two and shorten both call sites to tuple(...).

I'm choosing Assertions.tuple over a static import of Tuple.tuple because it keeps every assertion helper coming from one class. As far as I know, Assertions.tuple delegates to Tuple.tuple, so the objects compared are the same and the assertions mean exactly what they did before. I should check that nothing else in the file, or in the ApiTestSupport base class, already defines a tuple method that would clash with the import. No new test is needed. The existing assertions should pass unchanged, which confirms the cleanup did not change their behavior.